The settings screen tests for the app lock PIN are too lenient. The helper that types a PIN stops as soon as the PIN screen closes, so a screen that closes too early still passes. The switch-on case only types a matching PIN twice, so refusing a mismatched confirmation is never checked there. The stored PASS_CODE is only checked to be non-empty. The tests should prove that a mismatch is refused, that the screen stays open until the final key, and that the exact code is stored.

Today pinScreen in SettingsFragmentTest clicks each key, idles the main looper for 600 ms because the PIN is checked half a second after its fourth digit, and breaks out of the loop once PassCodeActivity is finishing. It then asserts that the screen is finishing. Because of the early break, extra keys are silently skipped, so the test cannot tell a screen that closes after the first entry from one that waits for confirmation. I'll drop the break and instead assert before every click that the screen is not finishing yet. Then every key must land on a live screen, and closing must happen exactly at the last key.

With that in place, the switch-on flow can type 1234, then a mismatched 1235, then 1234 again in one call. If the mismatch were accepted, the screen would close before the third group and the per-key assertion would fail. The separate mismatch test in PassCodeActivityTest, which drives AppUtils.openPinScreen directly, then becomes redundant, and I'll remove it along with its now unused imports.

The stored value needs exact checks. After the first PIN I'll assert PASS_CODE equals "FirstSecondThirdFourth". After changing the PIN with 5678 entered twice, I'll assert "FiveSixSevenEight". This replaces the current assertion, which compares a constant length check with non-emptiness and would pass for any stored code. Both strings are the stored form the app is expected to write; the test should pin them exactly. The lock flag IS_LOCKED and the visibility of the change-PIN row are already checked and stay as they are.